When a finished download is removed after the garbage collector has run, its notification can stay in the status bar. The controller loses track of which notification belongs to which download. Removing a download should always take its notification away, however much time or memory pressure has passed since the download finished.

NotificationController maps each download id to a notification id through DownloadNotifyIdCache. That cache keeps one map per type, and each map is a WeakHashMap keyed by boxed Long. Nothing else holds those particular Long instances. Outside the small boxing cache, autoboxing creates a new Long each time, so a GC is free to clear the entries. After that, removeAllNotExistNotify has nothing to iterate over for that download, and get() would hand out a fresh notification id. The notification that was actually posted becomes orphaned and can never be cancelled.

The entries are meant to last until the download is removed, and removeAllNotExistNotify already prunes them explicitly through its iterator. Weak references add nothing here, so I'm switching every WeakHashMap to a plain HashMap: the field type, getIdCache, the local variable in get(), and removeAllNotExistNotify. The test creates a finished APK download and checks that exactly one notification is posted. It then forces a GC until a weak probe object is cleared, removes the task, idles the main looper, and expects zero notifications.